Some local names in MediaLoader are hard to read and break Java naming convention. isVideoFile takes a parameter called FileItem, which is capitalised like a class and suggests an object when it is only a file name or path string. The two cursor blocks that look up a folder's details use a local called bucketdid, which reads like a typo. I want these renamed to clear camelCase names so the code is easier to follow and review. Behaviour, method signatures for callers, and the map keys must stay exactly the same.

isVideoFile(String FileItem) passes its argument straight to URLConnection.guessContentTypeFromName. It returns true only when the guessed mimetype is non-null and starts with "video", and it also has a catch for Exception. The parameter is a plain String holding a name or path, yet its capitalised name makes it read like a type. I rename it to fileName and change the javadoc @param to match, so it says a name or path is expected. Renaming a parameter does not change the method's signature for callers, because Java matches arguments by position.

In the two places that read from a cursor after moveToFirst, the local bucketdid holds the row's "bucket_id" column. That value is then stored in hMap under "bid". The name is misspelled and hard to scan. I considered calling it bucketId. I think that name is probably taken, or easy to confuse, by the bucket identifier that drives the enclosing query, so a name that clearly says "from this row" avoids shadowing or ambiguity. I use rowBucketId in both blocks so they stay parallel.

Nothing else should change. The column names, the hMap keys "path", "name" and "bid", and the cursor closing all stay exactly as they are. I still need to check that no other place in the file refers to the old names, although both are local, so the compiler would catch any reference I miss. No new test logic is needed. Existing behaviour worth pinning down is that isVideoFile returns true for a name like "clip.mp4" and false for an image name, and that the folder lookup still fills "bid" with the cursor's bucket_id.